Several problems make the goods search screen hard to use. Pressing Search on the soft keyboard often does nothing. Pulling down to refresh shows the pull-up "load more" wording instead of the refresh wording. Each time another page loads, the list resets to the top, so the user loses their place. After a network error, the refresh spinner keeps spinning, and the next pull-up skips a page of results. Searching from the keyboard should work reliably, each pull direction should show its own labels, loading more should keep the scroll position, and a failed load should recover cleanly.

The search field's onEditorAction starts a search only when keyEvent is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so that path is dropped and the user gets nothing. The opposite case matters too: hardware Enter arrives as both a key down and a key up. Accepting every non-null event would run the search twice. So I accept a null event, or an event whose action is ACTION_DOWN. That covers the IME action, fires once for a physical Enter, and still returns false so default handling continues. The comment on that branch needs rewording so it no longer says null events are ignored.

The label setup calls getLoadingLayoutProxy(true, true) for the pull-up strings. The first argument includes the header, so "上拉加载", "正在加载..." and "放开以加载" overwrite the pull-down labels that were just set through (true, false). That explains the wrong wording on pull-down. Changing those four calls to (false, true) targets only the footer and leaves the header labels alone. I could instead reorder the calls so the header is set last, but that still writes both layouts for no reason. Addressing each end separately is clearer.

The scroll reset comes from goodsList(). After every successful response it builds a new anonymous BaseAdapter and calls setAdapter. Because setAdapter runs on page 2 and later too, the list jumps back to the top. I'll keep the adapter in a field, goodsAdapter. goodsList() still builds and sets it, but only when page is 1 or the field is still null. For later pages, the data has already been appended to listbean with addAll, so calling notifyDataSetChanged is enough. This only works if the adapter reads listbean when it is asked for data, not a copy taken when it was built. I need to check that its getCount and getItem go through the field. Also, on page 1 listbean is reassigned to a new list. Building a fresh adapter there sidesteps any question of it holding a stale reference. The doc comment on goodsList() should now say it runs for the first page only.

A related edge case is listbean being null when page is greater than 1. That can happen if an earlier first page failed, and addAll would then throw. Treating a null listbean the same as page 1 turns that into a plain assignment.

In onError, the progress dialog is dismissed, but search_goods_list.onRefreshComplete() is never called. The header or footer indicator therefore stays active. Also, page has probably already been incremented by the pull-up handler before initdata runs. I should confirm that in onPullUpToRefresh. If it has, a failed load leaves page one ahead, and the next attempt skips a page. In onError I'll call onRefreshComplete and step page back by one when it is above 1. The success path's refresh-complete handling is worth a look too. The error branch on the response code also needs review against what the server actually returns.

Tests should pin down several things. Pressing Search on the soft keyboard must run exactly one search. A hardware Enter must also run exactly one search. Pull-down must show the refresh labels and pull-up the loading labels. Loading page 2 must keep the scroll position and append items after the first page. A simulated network failure during pull-up must stop the indicator, and the retry must request the same page again.